When a client asks for a response type the API cannot produce, it does not get the API's standard 406 Not Acceptable error body with the NOT_ACCEPTABLE custom error code. It should, so that clients see the same error format for content negotiation failures as for every other error.

GlobalExceptionHandler is a @ControllerAdvice with handler methods that each call generateResponse with an HttpStatus and a CustomErrorCode. One of them, handleNotAcceptableException, already builds a NOT_ACCEPTABLE response with CustomErrorCode.NOT_ACCEPTABLE. Unlike its neighbours, it has no @ExceptionHandler annotation, so Spring never routes anything to it. A HttpMediaTypeNotAcceptableException therefore goes elsewhere: to Spring's default resolution or, probably, to whichever handler covers the broader HttpMediaTypeException that the file already imports. I'll annotate the existing method for HttpMediaTypeNotAcceptableException and import that class, rather than write a new method or branch inside the broader handler.

Spring picks the closest matching exception type, so a specific handler should win over one for HttpMediaTypeException. That holds only if both sit in this same advice, which I still need to confirm. The parameter can stay typed as Exception. A test should send a request with an Accept header the endpoint cannot satisfy. It should check for status 406 and the NOT_ACCEPTABLE error code in the body.